The nexttt screen shows its web page only after its interstitial ad loads. When no ad is available, for example because there is no fill or a load error, the web view stays empty and the user sees nothing. The page should load whether the ad loads or not, and a test should cover both cases.

In nexttt, the activity builds an AdRequest and loads the interstitial. It then sets an AdListener whose only override is onAdLoaded, and that override calls showInterstitial. A comment states the consequence outright: the page loads only from onAdLoaded, so when no ad loads the web view stays empty. The cause is the missing failure path. I want onAdFailedToLoad to call showInterstitial too, so the page appears once the ad either loads or fails. I'm not moving the page load out of the listener into onCreate, because that would change the ordering on the success path. Keeping both callbacks on showInterstitial leaves the success behaviour exactly as it is. I should still check that showInterstitial handles an ad that never loaded without crashing.

The current test only checks the ad-loaded path, so the test needs to change as well. I'll run it twice, once with InterstitialAd.noFill set to true and once with it false. That relies on the test's InterstitialAd exposing a static noFill switch, which is probably provided by the test stub and needs confirming. In each run the test should idle the main looper and then pin down the same facts: the last loaded URL is the content URL, JavaScript is enabled, and the cache mode is LOAD_CACHE_ELSE_NETWORK.